Several of our Java view models, MatchDetailModel among them, hold their lazily created LiveData in private fields whose names end in a `$delegate` suffix. The dollar sign is legal in Java but out of place, and the suffix reads like a tooling artifact. It is noisy to type and search, and it does not match the public getters these fields back. I want each field named after the property it serves, the same as its getter minus the `get` prefix. Getters, types, laziness and behaviour for callers must not change. This is a readability and consistency cleanup across all view models that follow this pattern.

Each view model keeps a private final `Lazy`, built with `LazyKt.lazy`. In MatchDetailModel, ActTasksViewModel and GuessViewModel the factories are static methods such as `createMatchDetailLiveData`; elsewhere they are anonymous `Function0` instances or lambdas. A public getter such as `getMatchDetail` calls `getValue()` on the field and casts the result to the right `MediatorLiveData` or `MutableLiveData` type. That part is fine. The only issue is the field names: `matchDetail$delegate`, `matchSubscribe$delegate`, `currentVideo$delegate`, `enableScroll$delegate`, and so on. The `$delegate` suffix tells a reader nothing, and the `$` is discouraged in hand-written Java identifiers.

I'm doing a plain rename: drop the suffix so each field takes the property name, such as `matchDetail`, `matchCancelSubscribe` or `enableScroll`, and update the matching `getValue()` call in the getter. I considered a bigger rework, such as replacing `Lazy` with eagerly created final LiveData fields. I'm leaving that alone, because it would change when the LiveData objects are created. It would also widen a change that should carry no behaviour. Keeping the `Lazy` wrapper and the factory methods means the getters still hand out one shared instance per view model, which is the point the comment in RecorderViewModel makes.

Java allows a field and a method to share a name, so `matchDetail` and `getMatchDetail()` do not clash. Since the fields are private, no caller outside each class should notice the rename. LiveTabModel assigns its field in the constructor rather than at the declaration, so that assignment needs the new name too. The same pattern recurs in RecorderViewModel, MatchDataViewModel, LiveViewModel, ActTasksViewModel, GuessViewModel, IndexLiveViewModel and likely other view models, and I want them all consistent in one pass. Before finishing I still need to look for anything that refers to these fields by their string names. Shrinker keep rules, reflection-based helpers and tests that poke at private fields are the likely places. Any of those would break silently instead of failing to compile.

This is meant to be a no-op, so a test should pin down behaviour rather than names. Calling a getter twice on the same view model should return the identical instance. The instance should not be created until first access if that is observable. The casts should still produce the declared LiveData types. A successful compile plus the existing view model tests passing is the main signal.